The upgrade window misbehaves in several edge cases. Moving an item into a full bag makes it disappear: it leaves its attack box but never reaches the bag. Automatic upgrading keeps adding materials from later ids after the success rate already reaches 100%, so it spends items it did not need. When no material id qualifies, it fails instead of ending cleanly. The upgrade tutorial can also fail when there is nothing to point at, or when the cells it scans contain empty slots. Each case should either do the sensible thing or do nothing, and nothing should be lost.

In addToBag the loop looks for the first empty bag slot. After the loop, the code clears Unit2.getInstance().attackBoxes[item.slot] no matter what happened. If every bag slot is taken, the item is in neither place. I'll clear the attack box only in the branch that actually stores the item. That way a full bag leaves the item where it was. A test should fill the bag and then check that the last bag slot is taken and the extra material is still present in the player's inventory.

The automatic fill loop runs `for (i3 = maxId; i3 <= 11; i3++)`. When no id qualifies, maxId is -1, and the first oids[i3] read goes out of bounds. Starting at Math.max(maxId, 0) makes the scan find nothing. Then the existing fallback applies: item 277 is used, or automatic upgrading stops. The inner break has a second problem, which its own comment admits: it only leaves the current id's list. Each later qualifying id then adds one more item before the threshold check runs again. I could add a done flag and test it in the outer loop, but a labeled break expresses "enough, stop filling" directly. The threshold itself stays unchanged: count*100/totalCost reaching 100, or 16 items.

The tutorial code has two null dereferences. When no unupgraded category 1 item is in the bag, position stays null, yet setPosition still reads position[0]. I'll guard that call on position being non-null as well as popup being null. The special-item scan calls this.cells[i5].equals(m), which fails on any empty cell. Reversing it to m.equals(this.cells[i5]) tolerates null cells, assuming Item's equals handles a null argument. That still needs a check.

For tests, the existing auto-upgrade test should be given four stones plus a great stone. It should send exactly four, and the great stone should stay. Setting a total cost that no stone can reach should then end with upgrading false. A tutorial-step case should pin down where the arrow lands when an item of the lesson's category is not listed on the bag tab.